The shop address test is fragile. In the area-selector flow it clicks the back button twice in a row, and then clicks OK, and the app treats a quick second click as a double tap and ignores it. So the path assertions depend on timing, not on the selector's logic. The test also has its own private lookup of stored backend records. The new order and after-sale tests need the same lookup, so it should be shared. Finally, the test should run on a screen tall enough that the list and dialog views it reads are all laid out.

Right now the area-selector part of ShopAddressTest calls performClick directly on act_shop_area_selector_back twice, then on act_shop_area_selector_ok. These views are bound with ButterKnife, whose click listener debounces. After one click it ignores further clicks until a runnable posted to the main thread re-enables them. Nothing runs the main looper between the two back clicks, so the second one is probably dropped. The assertion that the path is still "/北京市" after the second back then only passes by luck, and it does not show that back at the root is a no-op. The same applies to the ok click that follows the picks.

I'll add a small click(Dialog, int) helper. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The re-enable runnable then runs before the next click arrives. This needs the Shadows.shadowOf and android.os.Looper imports. I prefer this to sleeping, or to calling the view's listener by some other route. It is the same path a real user's second tap would take once the UI thread has drained, and it keeps each click a real performClick on the bound view. I'm only switching the selector's back and ok clicks for now, because those are the consecutive ones in a single dialog. The save clicks and the row set-default and delete clicks keep plain performClick. Each of those is followed by a TestSupport.waitUntil or settle, which probably gives the looper a chance to run before the next tap.

The second issue is the private stored(String id) helper. It takes BackendStandIn.LOCK and walks store().getAsJsonArray("addresses") for a matching "id". The order tests being written alongside need exactly this, and ShopB already has a find(coll, id) that returns a deepCopy. I'll move a general form, stored(collection, idField, id), into the shared ShopAViews so the address test and the others stop carrying copies. The three call sites become ShopAViews.stored("addresses", "id", "AD2"/"AD3"). The com.google.gson JsonElement and JsonObject imports in this test can then go. One edge to keep: a missing record must still come back as null, because assertNull on AD3 after the delete relies on that. The shared version should also hold the lock while it walks the array. Whether it returns a copy or the live object matters little here, since the test only reads fields. A copy is the safer default.

Third, I'm pinning the test's screen with @Config(qualifiers = "w400dp-h1600dp"). rowView finds rows through ShopAViews.all on the list activity and indexes into them. If the default Robolectric screen is short, some address rows or the selector's empty view are probably not laid out or measured, and lookups by position get unreliable. A tall fixed screen makes all three addresses and the dialog fit.

Other files need a look. ShopAViews needs the new stored method, and the order tests depend on the shared login and lookup pieces in ShopB. Anything else that defined its own copy of the record lookup should move over too.

What the test should pin down: back at the top level of the selector really leaves the path unchanged, and not merely because the click was swallowed. OK after reaching a leaf with an empty list writes "北京市 北京市 海淀区" into the edit dialog's area field. Edit, set-default and delete show up in the backend store: detailAddress and isDefault on AD2, and AD3 gone afterwards. Along the way, the last EventBus notifications carry AD2 after the edit and AddressDelete after the delete.